Click handlers in the UI code are typed as a project-specific t7.ClickAction interface instead of Kotlin's standard no-argument function type. Actions can't be passed to or from code that expects a plain Function0 without casts or adapters. All click callbacks, including ScreenContentLambda's onAction, should use the standard function type.

ScreenContentLambda stores an onAction field typed as t7.ClickAction and takes it as the tenth constructor argument. Every action implementation in this code, such as ShuffleListAction, RememberHelpers and PracticeInvokeAction, is really just a zero-argument callback. The builders in PathBuilders return that same interface, and the composables cast remembered values to it. The custom interface adds nothing over kotlin.jvm.functions.Function0. It only forces every producer and consumer to agree on an extra type. I could keep ClickAction as a subinterface of Function0, but that still leaves casts and two names for one idea. So I'm replacing it outright.

In this class only the field type and the constructor parameter change. The field stays public final, the parameter name stays clickAction, and the int arguments are untouched. The change has to land together with the implementers and with InfoCardLambda, CategoryItemLambda, the WritingPanelLambda casts and the PathBuilders signatures. Any remaining callers that build ScreenContentLambda still need a look. A test should confirm that invoking the stored onAction runs the supplied callback exactly once.